In CacheEngine's template indexing, a local named firstFreeIndex actually holds how many extra token-reference slots to reserve (0, 1 or 2), not an index. The misleading name invites misuse by anyone editing this code or unindexTemplate. It should be renamed to say what it counts.

Here the variable is set to 0, then to 2 or 1 when th.isToken(), depending on whether ci.getIndexFlags()[ci.getResolvedIndex()] is false or true. Its only use is to be added to ci.getSlotCount() for eW.initIndexRefs. So it is a count of trailing token references. The surrounding comment confirms this: those references go after the chain-order references, and unindexTemplate reads them back in the same order through columnAddress. Calling it firstFreeIndex suggests a position into the ref array, which could lead someone to index with it.

I am only renaming it to tokenRefCount and updating the comment that names it. The values, the condition and the initIndexRefs size all stay the same, so behaviour does not change. The local is scoped to this block, so probably nothing else refers to it. Still, I should search the file for other uses of the name before building. No new test is needed. Existing tests that index and unindex token templates, both with and without an index on the token field, should still pass.